The video trimmer screen attaches its banner listener and error type from the project's own `unnamed` package rather than from the Google Mobile Ads SDK that supplies `AdView`. The screen should use the SDK's own listener and error types, matching the other ad-showing screens, so banner callbacks line up with what `AdView` expects.

Right now `VID_VideoTrimmerActivity` builds an `AdRequest`, loads it into `adView`, and passes an anonymous `unnamed.AdEventListener` to `setAdListener`. It also imports `unnamed.AdError`. `AdView` comes from `com.google.android.gms.ads`, so the listener it is handed should be that SDK's `AdListener`. The same swap is happening in the music list, music, my-creation, save and edit screens. The save and edit screens also move their interstitial handling to the SDK's `InterstitialAd` and `FullScreenContentCallback`. I'm keeping this screen consistent with them by switching to `com.google.android.gms.ads.AdListener` and `AdError`.

The anonymous listener body stays the same: the `onAdClosed` override still logs at assert level. I still need to check the overrides below it. Any method whose signature takes `AdError`, probably an `onAdFailedToLoad`-style callback, has to match a real method in the SDK's `AdListener`, or the `@Override` will fail to compile. I also need to check that nothing else in the file references the `unnamed` ad types. A build plus a manual banner load and close on this screen is the realistic check.